Every screen in the app, including Favorites, Programok, MainMenu, SplashScreen, Maps, Info and Description, casts each findViewById result to ImageView, TextView, LinearLayout or TableLayout by hand. With the SDK we build against, the IDE and lint flag these casts as redundant, so the warnings hide the ones that matter and make the view lookup code noisier to read. I want these lookups cleaned up in every activity, consistently, with no change in how any screen looks or behaves.

In Favorites, onCreate looks up ivCsutortok, ivPentek and ivSzombat with explicit ImageView casts and attaches click listeners. The slide-out method fetches ContainerContent with a LinearLayout cast. changeEvents and createTable fetch their tables with TableLayout casts. The other activities follow the same pattern. findViewById in Activity is generic over View, so the compiler infers the target type from the variable or field the result is assigned to. That makes each of these casts redundant. This only holds if the compile SDK is new enough to provide the generic signature, so I still need to check the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I considered keeping the casts and suppressing the lint check, but that hides the noise instead of removing it. Moving to a binding mechanism would be a much larger change than this needs. Because the compiler still inserts the type check at the assignment, a wrongly typed view would still fail at the same spot, and a missing id still yields null as before. The runtime behaviour should be identical. The one case to watch is a lookup used directly in an expression, such as a method call on the result with no typed target. There inference has nothing to work from and the cast has to stay. The lookups here are all assignments, so that case doesn't come up.

I'll apply the same edit across Programok, MainMenu, SplashScreen, Maps, Info and Description so the codebase stays consistent. There's no new logic to test. What I need to confirm is that the project compiles cleanly without the redundant-cast warnings. I'll also check that each screen still opens, the day selectors still react to clicks, the container animation still runs, and the tables are still built and filtered by day as before.